The owner's pro summary decodes its week list as poster weeks. The week the owner screens need is probably a list of per-day owner rows. The week should decode as those day rows, so the owner's weekly figures load and display correctly instead of failing or coming out wrong.

In OwnerPro, the first slot of `$childSerializers` lazily builds an `ArrayListSerializer` over `PosterWeek$$serializer.INSTANCE`, and that slot serves the `week` field. The other slots stay null, covering `yesterday`, `month` and the rest. Because `week` is declared as a raw `List`, this serializer alone decides what each element becomes. So every week entry currently comes back as a `PosterWeek`, even though the owner's week is probably meant to be a run of day rows. The fix is to point that element serializer at `OwnerDayRow$$serializer` and swap the import to match. I'm keeping the lazy `PUBLICATION` initialisation and the rest of the array unchanged.

Mapping poster weeks into day rows after decoding would just hide the mismatch. Because `week` is untyped, any code that casts its elements to `PosterWeek` will still compile. I need to look for those reads and move them to `OwnerDayRow`. A test should decode an owner pro payload with a non-empty week and check that the elements are `OwnerDayRow`. It should also check that an empty week decodes to an empty list.